When a user registers with a password they typed themselves, the register request leaves it out, so the account ends up with a password the server chose and the user's choice is lost. A chosen password should be sent with registration. With none, the server should still generate one.

RegistPresent builds the register params from the IMEI, the MAC, mUserName and the hard-coded sdk_version "7.0.0", but never mPassword. So whatever the user types is dropped. The server then falls back to making its own password, and probably hands it back to the user. I'll put a "password" entry in params only when mPassword is non-empty, checked with TextUtils.isEmpty. That keeps the fast-register path, where no password is typed, working as before, and the server still generates one there.

The value should be AES-encrypted with AESHelper.encrypt(mPassword, mContext), the same way LoginClickListener sends passwords to the login endpoint. Sending it plain would be inconsistent with that. The other register calls near the sdk_version comment still need a look in case they take a password too. A test should check that params carry an encrypted "password" when mPassword is set, and no such key when it is null or empty.